The scan screen cannot be trusted to build or behave as intended. Decoding a QR code from an album picture, setting up the capture manager, and showing the "pick from album" dialog all go through calls with unclear names that don't match the ZXing API or the project's own helpers. Scanning from a photo and opening the album picker should work reliably. This code should also be readable and maintainable, like the rest of the project.

Right now onCreate creates a CaptureManager, calls initialize(getIntent(), savedInstanceState) and then decode(). For album images, the pixels of the bitmap go into an RGBLuminanceSource. That source is wrapped in com.google.zxing.b.j, and the result is handed to com.google.zxing.g.a_2().a(image, hints), with hints for UTF-8, TRY_HARDER and QR_CODE only. The dialog chain ends in getColorValue().show(). That reads like a getter, not the step that finishes the dialog. None of these names is clear, and they don't line up with the public API the rest of the project now uses. The other activities are being moved to ArrayMap and setTag, and the Glide config to GlideBuilder, so this file should get the same treatment.

I'll use HybridBinarizer with QRCodeReader.decode(image, hints). I prefer HybridBinarizer over GlobalHistogramBinarizer because it is ZXing's usual choice for photo-like images with uneven lighting, and that is probably what the old wrapper did anyway. MultiFormatReader is an option, but the hints already limit decoding to QR, so QRCodeReader fits. The capture manager setup becomes initializeFromIntent, and I still need to confirm that CaptureManager exposes it with the same arguments. The dialog chain ends with build().show(). When an image has no QR code, decode throws, the existing catch prints it, and result stays null, so that path must not crash. A test should check that a known QR bitmap decodes to its text, that a blank image gives a null result, that the album dialog appears and launches AlbumActivity with maxNums 1, and that saved state survives recreation.